The request framework's hook names are awkward and inconsistent: initReq, setBaseReq, onRequest, getObject, and the onFailure/onError pair on ObjectCallback. We want the base classes' hooks renamed consistently, with every request manager updated so the project builds and behaves exactly as before. Clearer names matter because the framework is subclassed across many managers, and each one overrides these hooks.

This manager overrides initReq to build an MDocArtsReq and register it through setBaseReq. onRequest builds the Retrofit ArticleApi call. Its anonymous ObjectCallback overrides getObject to return the article list, keeping paging state on the manager. It overrides onFailure(int) to return 2010 and onError(int, String) to return 2011, and neither calls super. Since the base classes and ObjectCallback are being renamed, every subclass has to follow. Otherwise the @Override annotations fail to compile, or old methods are silently orphaned. The new names are initRequest, setRequest, doRequest, getResult, getSuccessCode(int) for the old onFailure, and onFailure(int, String) for the old onError.

The rename must keep behaviour exactly as it is. Here that means the fixed 2010/2011 returns still bypass super, unlike ArticleSearchManager, DocCardManager and DocChoiceManager, which pass remapped codes to super. The tricky part is that names are reused. onFailure now means the two-argument error hook. doRequest now means the Retrofit hook, while callers such as ChatSendManager's public methods move from doRequest(requestTag) to request(requestTag). I need to search the whole project for stale overrides and calls, because a missed one could compile against the wrong method. A test should confirm that each manager still reports its own failure and error codes and still delivers the same result object.